The emoji-related code in Buildable relies on helper classes and fields with opaque one- or two-letter names: the shared editable factory and its lock, the text watcher, the glyph checker and its paint, emoji metadata and its glyph-check cache, the flatbuffer table accessors, and the emoji span. Reading the edit-text setup, the glyph check or the span deletion requires keeping a private mapping in your head. Those helpers, their members, Buildable and its test should use descriptive names. Behavior must stay exactly the same, since the test already pins down factory sharing, glyph caching and span deletion.

Today Buildable's edit-text constructor does several things. It builds a y1.e_2 watcher around the edit text and registers it. It then lazily creates a y1.a_2 editable factory inside a double-checked lock on y1.a_2.a, storing the factory in y1.a_2.b and the looked-up DynamicLayout ChangeWatcher class in y1.a_2.c. Finally it installs y1.a_2.b on every edit text. hasGlyph reads metadata.c as a tri-state cache and fetches the table through metadata.b(). It asks the table for field 8 with table.a(8) and reads from table.Z at table.W. It builds the string in the thread-local w1.d_2.b and checks it with glyphChecker.a. None of these names says what it holds, and the comments exist mainly to explain them.

The cause is purely naming. The fix is to rename the helpers in w1 and y1 to what they are: EmojiEditableFactory with instance, instanceLock and watcherClass; EmojiTextWatcher; DefaultGlyphChecker with textPaint and stringBuilder; EmojiMetadata with hasGlyph and metadataItem(); MetadataItem with buffer, position and offset(); and EmojiSpan. I could add descriptive wrapper properties and leave the short fields alone. That would duplicate state for mutable fields like the cache and the factory instance, and the @JvmField declarations would still expose the old names. Renaming the declarations outright keeps one source of truth.

Buildable then follows the new names. The glyphChecker parameter of the metadata constructor becomes DefaultGlyphChecker. The watcher becomes EmojiTextWatcher. The double-checked lock reads and writes EmojiEditableFactory.instance under instanceLock, and the class loader comes from EmojiEditableFactory::class.java. hasGlyph uses EmojiMetadata and hasGlyph. The span lookup in the deletion path asks for EmojiSpan::class.java. Comments that named c now name watcherClass or hasGlyph, so they still describe the fields correctly.

I must keep the edge cases intact. The watcher is still attached before the factory is installed. If the Class.forName lookup throws, the factory is still stored and watcherClass stays null. setEditableFactory still runs for every edit text, not only the one that created the factory. In hasGlyph the cache meanings are unchanged: 0 means not checked, 2 means renderable, 1 means missing. A nonzero value still skips the check entirely. The short read at offset plus position only happens when offset(8) is nonzero. The builder is created when the thread-local is empty and otherwise reused. Since hasGlyph is a member name in Buildable and also a field on EmojiMetadata, I need to keep `metadata.hasGlyph` clearly qualified so there is no ambiguity.

Other references to the old names elsewhere in the project still need a look, and should probably be renamed too; a compile will flag any I miss. BuildableTest must switch to the new names everywhere, including its reflection-free accesses to instance, stringBuilder and hasGlyph.

The test should keep pinning down the same things. Every edit text gets the same non-null shared factory, and the first one's watcher is registered. hasGlyph leaves ":)" in the reused builder after it held "old", and it stores 2 or 1 consistent with its result. Flipping the cached value flips the answer without a recheck, which proves the cache is honored. Deleting at the cursor next to an EmojiSpan still behaves as before. Since no logic changes, passing the existing assertions under the new names is the evidence that behavior is preserved.